Backup, restore and upload screens start their background work through a shared launch helper that takes a null context and an unexplained numeric argument. Call sites should start coroutines in a clear, standard way, so readers can see which context and start mode are used. Behaviour must not change.

Here, when a backup has a file name and holder, `BackupResultObserver` creates a `MutableLiveData` and starts `SaveEventsCoroutine` on `eventsRepo` through `CoroutineUtils.launch(eventsRepo, null, ..., 3)`. It then observes the data with `BackupEventObserver`, tied to the service's lifecycle. The null and the 3 say nothing on their own. I read them as "use the default context and the default start." The helper also sits in `app.backup.install`, which has nothing to do with saving events. I could keep the helper and give it named overloads, but the standard `kotlinx.coroutines.BuildersKt.launch` already covers this. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, and the same meaning is spelled out at the call site.

This only works if every caller moves in the same way. That covers the SMS, call-log, contacts, upload, interstitial and purchase launches. After that, the import and probably the helper itself can go. The observer still registers after the launch, and that stays correct because LiveData replays its latest value. The null-repository guard stays. A test should check that a save reaches `BackupEventObserver` even when it finishes before observation starts, and that nothing launches when `eventsRepo` is null.